When several permissions are requested together, the result handler treats the whole request as granted if only the first permission is allowed. Callers can then go ahead even though a later permission was refused. Success should mean every requested permission was granted, and any refusal should run the blocked callback.

Right now onRequestPermissionsResult checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. A multi-permission request where the first is allowed and a later one is refused therefore reaches listener.onPermissionGranted. The method comment states this rule outright, and the interface comments on InterfacePermissionRequester say "the first permission was allowed/refused". I want success to require every result to be granted. I'll keep the grantResults.length > 0 guard, because an empty array (for example, an interrupted request) must still count as blocked. An "all granted" loop alone would be vacuously true on empty input. I'll put the loop in a small private helper so the condition stays readable, instead of inlining an index scan.

The two callbacks keep their signatures. Only the meaning of "granted" changes, so the javadoc in this class and in the interface needs rewording to match. Callers that rely on first-only behaviour should probably be checked. Tests should cover all granted (goes to granted), first granted with a later one denied (goes to blocked), first denied (goes to blocked), and an empty array (goes to blocked).